The app's network callbacks test for a successful response by comparing the server's result code against the bare number 200, and that literal is repeated across many activities, fragments and callbacks. Nothing ties these checks together or says what the number means. If the backend's success code ever changes, or someone wants to see every success check, each occurrence has to be found by text search. The wanted outcome is one shared, named definition of the success code that every response check uses. Runtime behaviour should stay exactly as it is today.

Every Retrofit callback in this activity follows the same pattern. It returns early when response.body() is null or equals "", and otherwise branches on response.body().getCode() == 200. The branch covers appending the comment list, filling in the detail bean and its counters, deleting a comment, toggling a comment like, liking the post, replying, collecting and following. The same literal appears in many other screens as well, including TopicSearchActivity, MyCouponActivity, NearbyFragment, TodayDealActivity, ModifyNicknameActivity, RealNameActivity and ZeroBuyGoodsDetailsCallback.

The problem is not a wrong result. It is that "success" is a protocol value written as a magic number in dozens of places. A reader has to guess what 200 stands for. Some callers even carry comments explaining that code 200 means success, which is a sign the meaning isn't obvious from the code. Changing it would mean editing every site by hand.

I'll compare against Constants.SUCCESS instead. A Constants class is already where shared values like this probably belong, so I'll check that it exists and holds SUCCESS set to 200 as an int. That keeps the comparison a plain int equality. I could add a helper on the response type, such as an isSuccess method, but that is a larger change to a shared type, and some callers use raw BaseJson. A named constant is the smallest step that still gives one place to change. I'm leaving the odd body().equals("") guards alone, since they are out of scope for this change.

Every compilation unit that uses the constant needs Constants imported or already in the same package, and I'll check each file. The change has to cover every getCode() == 200 site in the project, not just this activity, or the point of having one definition is lost. A project-wide search for "== 200" next to getCode should come up empty afterwards. I'll leave unrelated 200s alone, such as HTTP status checks on the Response itself, if any exist. Comments that say "code 200" stay accurate as long as the constant's value is 200.

Behaviour must not change. A test should assert that Constants.SUCCESS equals 200. Representative callbacks here should still take the success branch for code 200, for example the comment list growing and the collection counter going up by one. They should fall to the else or no-op path for any other code.